Several password and SMS methods in XTApiClient have parameter names and Javadoc that describe the wrong thing. setLoginPwd claims to fetch income-centre info and takes an "accountNo". sendSmsCode takes an "orderNo" and a "payPassword". validateSmsCode takes "accountNo, openid, flag". resetLoginPwd names its last argument a verification code. setPayPwd says it looks up an account by openId. Anyone calling these from the app is misled about what to pass and in what order. The names and docs should say what each value really is, with no change to what is sent.

Each of these methods passes its String arguments straight through, in order, to a RequestBuilder factory: loginPwdRequest, phoneCustomerRequest, phoneCodeCustomerRequest, phoneCodeLoginPwdRequest and payPwdRequest. The wire behaviour is fixed by those builders and the Endpoints constants. The labels on the XTApiClient side look like they were carried over from unrelated methods. That would explain "accountNo" on a login-password setter, "orderNo"/"payPassword" on an SMS sender, and "openid"/"flag" on SMS validation, along with Javadoc about income centres and openId lookups. Even the inline comments ("orderNo comes before payPassword", "verCode is last") repeat the wrong names.

My fix is to rename the parameters to what the endpoints plainly take. setLoginPwd gets loginPwd and setPayPwd gets payPwd. sendSmsCode gets phone and customerType. validateSmsCode gets phone, code and customerType. resetLoginPwd gets phone, code and loginPwd. I'll correct the Javadoc summaries for setLoginPwd and setPayPwd, fix the @param tags, and update the inline comments so they describe the positional order correctly. I'm leaving argument positions and the calls into RequestBuilder exactly as they are. Reordering the XTApiClient signatures would silently change what every existing caller sends, because all the arguments are Strings and the compiler can't catch a swap.

resetLoginPwd needs the most care. Its old names put the password second and the code last. The new names put the code second and the password last. The value in each position is still forwarded unchanged to phoneCodeLoginPwdRequest, so I need to read that builder's signature to confirm its real order is phone, code, password before committing to the names. If the builder actually expects the password second, the rename would be the bug. I also need to check every caller of resetLoginPwd. A caller written to the old names would pass the password second and the code third. If the builder really is phone, code, password, those callers have been sending swapped values and need their arguments reordered, which is a behaviour fix in the calling code rather than here. sendSmsCode and validateSmsCode need the same check against phoneCustomerRequest and phoneCodeCustomerRequest, to confirm that customerType is what those builders expect in that slot.

Some Javadoc stays as it is because it isn't part of this task. validateSmsCode still says "绑定用户openid", resetLoginPwd still says "小程序用户登录", and the phone parameter still reads "账户号码数字". Those summaries are arguably stale too, but this change is about the parameters. I'm also not touching the differing argument order between the RetrofitClient.get calls, which put cls before the request in some methods and after it in others; that presumably relies on separate overloads and deserves its own look.

Nothing outside this class has to change for compilation, because Java callers bind by position. The real follow-up is the caller audit above, especially for resetLoginPwd.

A test should pin the mapping rather than the names. For each method, it should call with distinct sentinel strings and assert that the request object reaching the endpoint carries them in the expected fields. For example, resetLoginPwd("p", "c", "w") should produce a request where the phone field is "p", the code field is "c" and the password field is "w", and setPayPwd's single value should land in the pay-password field. That protects against anyone later "fixing" the order on one side only.